The fragments built on SwipeBackBaseFragment each reach the shared presenter and host activity through different names. This one uses `presenter`, and others use `hostActivity`, `attachedActivity`, `ownerActivity` or `activity`. The base class is meant to expose a single naming convention, `mPresenter` and `mActivity`. Every fragment, this user home page included, should use it so the code reads consistently and compiles against the unified base.

In this user home fragment, `presenter` is the UserAdvancePresenter typed by the SwipeBackBaseFragment generic. `loadUserData` calls `showSomeoneHomePage` on it. The care button's click handler calls `attentionUser` or `unAttentionUser`, depending on `isFollowing`, and the follow-state check calls `isAttentionUser` before the bottom menu animates. The base class is moving to the `m`-prefixed field names, so the old `presenter` reference probably will not resolve. Every use in this file has to move to `mPresenter`. The rename is mechanical, and the callbacks, `updateCareButton` and the spinner text stay exactly as they are.

I could keep a compatibility alias in the base class and leave the fragments alone. That would keep the naming drift around, though, and sibling fragments are already being moved to `mPresenter` and `mActivity` in the same pass. So I rename at every call site. I still need to check this file for any other `presenter` or activity-alias uses beyond these four calls. I also need to check the other subclasses that are not part of this pass. No behaviour should change, so the main check is that the module compiles. A quick manual run on the home page should confirm that user data loads, the follow state shows, and tapping follow or unfollow still updates the button.